The add-plan error listener implements an interface with unclear short names (t.a_2, a(y)). That makes it hard to read and to check against the rest of the request code. It should use the standard Volley error-listener type and callback name, and its behaviour should stay the same.

Right now AddPlanErrorListener implements t.a_2 from c.b.a and overrides a(y error) with an empty body. So a failed add-plan request is simply ignored, and the listener only holds a reference to AddPlanActivity. The names give no hint of the contract. Other error listeners across the project (brand update, address, renew plan, attendance and more) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to move with them. Otherwise it will no longer match whatever type the request constructor expects once those references change.

I'll import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse while keeping the body empty. I won't add a dismiss or a message here. Some sibling listeners dismiss a progress dialog, but that would be a behaviour change. Callers that build this listener probably need a look to confirm they pass it where a Volley ErrorListener is expected. A compile check is the main test, and it should pin down that an error still does nothing.